The profile screen's presenter, and the contract and model it works with, are written against reactive types and scheduling helpers with unclear names (`g_2`, `b0`, a `c(...)` subscription call), plus a scheduler helper in a helper package. That makes the profile flow hard to read, review and maintain, and it is out of step with plain RxJava usage. I want the profile presenter, contract and model to use the standard RxJava observable and callback types and the project's usual scheduler helper. The behaviour must not change: city options, shop info, photo upload and profile save all work as before.

Right now `ProfilePresenter` has four request methods: `loadCityOptions`, the shop-info load, the upload, and the save. Each follows the same pattern. It checks `isViewAttached()`, shows loading for the last three, and stores two method references in locals typed `g_2<...>`, one for success and one for errors. It then takes the model's stream, composes `RxSchedulers.ioMain()` from `com.drabelia.framework.helper`, binds it with `view.bindLifecycle()`, and finishes with `.c(onSuccess, onError)`. The model interface returns `b0<...>`. These names are unclear, and that is the whole problem. The logic is sound, but nobody can tell at a glance that `g_2` is a consumer, `b0` is an observable and `c` subscribes.

I plan to change the types and calls without touching the flow. The locals become `Consumer<...>` from `io.reactivex.functions`. The terminal call becomes `subscribe(onSuccess, onError)`. The scheduler step becomes `RxSchedulers.applySchedulers()`, imported from `com.drabelia.framework.rx`. I could inline the method references into `subscribe`. But I would rather keep the typed locals, so the shape of each method stays familiar and the change stays mechanical.

The ordering has to stay exactly as it is. Loading is shown only after the attach check, and a comment says so on purpose: a detached view should never get a dialog that nothing hides. `.as(view.bindLifecycle())` stays between the scheduler step and the subscription, so lifecycle-bound disposal works as before.

I am not trying to fix one subtlety here. The model's `getCityOptions` builds its options eagerly inside `just(...)`, so the parsing happens on the calling thread no matter which schedulers are composed. That is a separate concern from this cleanup.

This cannot compile alone. `ProfileContract.Model` has to declare `Observable<...>` return types. `ProfileModel` has to return `Observable` and use `Observable.just`, and its network calls have to come back as that type. `ProfileModel` also now imports `ProvinceOptionsEntity` from the network entity package, so that class needs to be there. I still need to check that `RxSchedulers` in the `rx` package provides `applySchedulers()` with io-to-main behaviour equal to the old `ioMain()`. If it does not, it needs adding, or the swap changes which threads the callbacks run on. The `Network.checkNetwork`, `check()` and `checkNullData()` helpers also probably need to produce `Observable` now, so I will confirm that.

A test should pin down three things. First, each presenter method, with a stubbed model and a test scheduler setup, delivers success to the matching `on...Success` handler and errors to the matching `on...Error` handler. Second, when the view is detached, nothing is subscribed and `showLoading` is never called. Third, `loadCityOptions` still does not show loading.